In LazyListContent, the stored container field and the matching constructor parameter are typed with the unclear name rl0. A reader cannot tell that this value is the layout modifier. It should carry a readable type name, matching the renames made alongside it, so the list content code is easier to follow.

LazyListContent keeps the arguments of a d61.a call so the call can run again with the same values. Its $container field and its container constructor parameter are typed rl0. Elsewhere, a value of that kind comes from androidx.compose.foundation.layout.a.j applied to a base modifier, and that result is being renamed to Modifier. So rl0 is probably the modifier type. I am renaming only the type on the field and on the constructor parameter. The field name, the assignment and the other parameters, including ut1 and TripleArgFunction, stay as they are. Widening the rename to those now would make the step harder to check.

This is a type-name change only, so behaviour should not move. The real risk is compilation. Every place that builds a LazyListContent or reads $container needs to agree on Modifier, and that probably includes the d61.a call site, which still needs a look. A build, plus an existing test that recomposes the list with the same arguments, should be enough to confirm nothing shifted.